When there is no cached or remote SDK config, the fallback that reads the bundled 'perfectlib/config.json' asset goes through a callable from an unrelated Facebook package. The fallback should come from the SDK's own data-loading code, so the SDK no longer depends on that external class.

At the end of SdkConfigLoader's load path, the code builds a Callable as `new e_2(2)`, where e_2 is imported from com.facebook. The SDK then hands it to loadWithRetry with the message "load 'perfectlib/config.json' from asset failed". It is unclear what e_2 does or how it knows which asset path to read. That ties our config loading to a class in another package, which could change or vanish without our notice.

DataLoader is already imported here from the photo template package. I plan to construct it with the asset path "perfectlib/config.json" and the same int argument 2, so the path now sits in plain sight. Once that is done, the com.facebook import can go. I still need to check that DataLoader has a (String, int) constructor, that it implements Callable, and that with 2 it returns an SdkConfig and not raw JSON. If any of that is off, the DataLoader class needs changes as well. A test should confirm that when no other source supplies a config, the config bundled in the asset is loaded and returned.